When a player sets a new global highscore for a song and a fresh entry is created, the reported position is off by one. With no existing entries it even returns the same value as "not updated". The method should report the new entry's actual index, so callers can tell a new record from no change.

In updateHighscoreGlobal, the branch that creates and saves a new highscore object sets result to list.size() - 1. That is the index of the last existing entry, not of the new one. On an empty list it gives -1, which the comment itself calls the same value as "not updated", so a first-ever score looks like a failure. The new entry comes after all remaining entries, so its index is list.size(). The 0 + form stays as it is.

This makes the result depend on list's contents at that point, and the method probably removes entries from list before that branch. So I wrap the executeQuery result in a new ArrayList. That gives the method its own mutable list, in case the query returns a fixed or shared one. I should still check whether anything else uses that returned list. Tests should cover two cases: an empty table returning 0 instead of -1, and a non-empty table returning the count of remaining entries.